The view-binding classes for the complaint/suggestion detail adapter's treat-result holder look up their views by raw numeric ids, such as 2131297807. Those numbers are tied to a single build's resource table. If any resource is added or reordered, the bindings can point at the wrong view or throw. Each binding should refer to its view by its named layout id, so it stays correct as resources change.

Right now TreatResultViewHolder_ViewBinding in YeweihuiTousujianyiDetailAdapter calls Utils.findRequiredViewAsType with literal integers. These are 2131297807 for resultTitle, 2131297805 for resultDetail, 2131297806 for resultImgGrid and 2131298124 for titleContainer. Every lookup is required, so a stale number surfaces as a crash when the holder is built, or as a binding to an unrelated view. Some of the same literals appear across the sibling bindings: the WuyeReplyViewHolder and TitleViewHolder classes of several adapters, including HomeMessageNewAdapter's TitleViewHolder. Some of those already use R.id.title for the title field, which tells me the intended form is R.id references.

I'll import com.syrorix.xilin.R and swap each literal for its named id: R.id.result_title, R.id.result_detail, R.id.result_img_grid and R.id.title_container. The field names, the error strings and the expected view types stay the same. I'd rather not keep the numbers and add constants beside them, because that just copies the fragile values. The shared ids have to be converted the same way in every binding that uses them, so I'm making the same swap in the other adapters too. I still need to confirm that the layouts these holders inflate actually declare those id names. A check should inflate each holder's layout and bind it without an exception, with each field non-null and of the declared type.